In a group chat, typing "@" should open a picker of the other members, and the member picked should be mentioned by id in the message that is sent. Today the picker goes wrong when the user's profile has not been fetched yet. In that state it is not reliable at leaving out the user, so the user can be offered to themselves. The member-role check can fail to find the user in the group for the same reason. The picker should always list exactly the other members. Picking one and sending should put that member's id in the outgoing group message, so mentions work from the start of a session.

GroupChatActivity builds the "@" picker items in the GroupGetMemberListener callback. It leaves out the member whose getUserUid() equals the field userUid. getGroupMemberRole also looks the user up by chatId and userUid. But userUid stays empty until the profile has been fetched. Until then the self-exclusion in the picker compares against an empty value, so the user is probably listed as well. The role lookup probably returns null, which makes the role fall back to 0. The login info kept by SpManager already holds the user's id from the moment of login, so it is the better source.

I'll add a small myUid() that returns SpManager.getInstance().getLoginInfo().getUserUID() when login info exists, and falls back to userUid otherwise. Both the picker filter and getGroupMemberRole will use it. I prefer this to waiting for the profile fetch before opening the picker, because that wait would add a race and a delay for no gain. I also prefer it to setting userUid early, because other code probably reads userUid as "profile loaded" and I don't want to change what it means. The fallback keeps the old behaviour for any path where login info is missing.

The group test in ChatActivityTest should pin this down from end to end. After Carol's message arrives, it appends "@" to the bottom-bar input. It then waits for the latest dialog to show the rv RecyclerView with exactly two items, the other members and not Alice. Under Robolectric the RecyclerView has to be measured and laid out by hand before its view holders exist. The test clicks the item that isn't Carol's, presses bt_send, and waits for a message to the group whose decoded IMChatMessage comes from ALICE and contains BOB's id. A helper, mentionOf, does the decoding and swallows any parse failure on messages that aren't chat messages.